The promo-code billing view-model factory in the billing DI package is written against types whose names are unclear: a `Factory` from a package called `id` and a `ViewModelFactoryProvider` from a package called `of`. Its sibling factories and the fragment members injectors are in the same state. As a result these classes don't line up with the standard Dagger and javax.inject contracts the rest of the dependency graph expects. I want this factory to implement Dagger's factory contract and to accept and hand out standard providers everywhere: fields, constructor, `create`, and `newInstance`. It should behave exactly as it does now.

Today `PromoCodeBillingViewModelProviderFactoryImpl_Factory` implements `id.Factory` and holds two `of.ViewModelFactoryProvider` fields. One supplies a map from integer keys to per-view-model providers, and the other supplies the `BillingState`. The class comment says both are read only when `get()` runs, not when the factory is built. The static `create` wraps the two providers, and `newInstance` takes an already-resolved map plus a billing state and calls the impl's constructor. Nothing about that behaviour needs to change. The problem is only that the types are nonstandard, so a component built with Dagger can't pass its own providers in or treat this class as a Dagger factory.

I'll swap the imports to `dagger.internal.Factory` and `javax.inject.Provider`, then retype every place the old provider type appears, including the inner one nested in the map's value type. Another option would be a thin adapter from `javax.inject.Provider` to the unclear provider type. That would leave two provider concepts alive and would still not satisfy `Factory`, so a straight retype is cleaner.

The same edit has to land in the payment, purchase and tariffs billing factories and in the fragment members injectors, which move to `MembersInjector`. Otherwise the graph mixes types. It still needs a look whether `PromoCodeBillingViewModelProviderFactoryImpl`'s constructor already takes `Map<Integer, Provider<PromoCodeBillingViewModel>>`, because `newInstance` will hand it exactly that. Any component code calling `create` also needs checking.

The `get()` body should stay the same: it probably dereferences both providers on each call. A test should confirm three things. The factory compiles against the standard types. It reads neither provider at construction time. Each `get()` pulls current values from both providers and returns a fresh impl built from them.